Analytics category, action and label names are typed as raw string literals at every tracker call across the app. They appear in the landing screen, the game screen, the end-game overlay and settings. The same names, such as "google_play"/"sign_in"/"success" or "game_starter", are repeated in several places. A typo in one of them silently splits a metric in the reports, and nothing shows which names are in use. I want all metric names kept in one shared place and referenced from there. The events sent to analytics must not change.

Today the landing activity sends analytics with bare strings. The timing of onCreate uses "landing_screen"/"onCreate". The sign-in status handler sends "google_play"/"sign_in" with "success" on CONNECTED and "failure" on DISCONNECTED. Starting a game sends "game"/"start_game" with "single_player" or "online_game". The time spent creating the online game is sent as "game_starter"/"online_game". GameActivity, EndGameOverlayActivity and SettingsActivity each carry their own copies of the same kind of literals. The sign-in success event appears word for word in both Landing and the end-game overlay. The compiler cannot catch a misspelling in any of these, and a dashboard would simply show a new category.

I'll add a class in the analytics package, next to TrackerUtils, that holds string constants named in camelCase. Each constant's value is the current literal exactly, for example googlePlay → "google_play", signIn → "sign_in" and onCreate → "onCreate". Every call site then refers to those constants. I am choosing plain String constants over an enum. TrackerUtils.newEvent, timeSince and recordTotalLoadTime already take strings. Some labels are dynamic and must still pass through: the Amazon URL in settings, victoryLabel in the overlay, and the "single_" + mode name computed in GameActivity. An enum would force either changes to the TrackerUtils signatures or toString calls everywhere. Constants keep the call shape unchanged.

The main edge case is keeping the wire values the same. Any constant whose value drifts from the old literal would break continuity with existing reports, so each value has to be copied exactly, including the mixed-case "onCreate". Some labels are shared across categories and should map to one constant. "online_game" is used under both "game" and "game_starter", and "single_player" under both "game_starter" and "game". The computed "single_" prefix in GameActivity stays inline for now, because it depends on GameMode. While I'm in GameActivity, the intent extras it passes to the end-game overlay duplicate that activity's existing NOTIFY_MSG and GAME_MODE_EXTRA constants, so I'll switch to those as well. The values are the same, so nothing changes at runtime.

Beyond Landing, every file that calls TrackerUtils needs the new import and replaced literals: GameActivity, EndGameOverlayActivity (including its default "unknown" and the "victory"/"loss" labels) and SettingsActivity. Once that is done, a search for quoted strings passed to tracker.send should show only the dynamic ones. Any other caller of TrackerUtils elsewhere in the project probably needs the same treatment and still needs a look.

A small unit test should check each constant against its expected literal: "google_play", "sign_in", "success", "failure", "game", "start_game", "single_player", "online_game", "game_starter", "landing_screen", "onCreate" and the rest. The point is to freeze the names sent to analytics so that a later rename of a constant cannot quietly change the reported metrics. It would also be worth checking that the events built by TrackerUtils.newEvent with these constants have the same category, action and label as before.